The colored corner view's red-to-blue gradient should always run exactly along its bars, whose length follows the view's height. Today the gradients are first built from a height that is not yet known when the view is created. They are then rebuilt only when the height seen at layout differs from the cached value, each time with new shader objects that must be handed back to the paints. The result should be that, after any layout, the bars shade from red at their start to blue at their end, and that this can be checked in a test.

At construction the view makes aShaderHor and aShaderVer with their end point at aHeight - aTileBorder, and aHeight is probably still its initial value at that point. So the first shaders likely span a meaningless or degenerate length. In onLayout, only when aHeight != getHeight() does it cache the new height, allocate two fresh LinearGradients and set them on aPaintHor and aPaintVer again. Whether the gradient is right therefore depends on the cached value and on re-wiring the paints in two places, and the constructor and onLayout repeat the same construction.

I would rather make each shader once, from 0 to 1 along its axis, keep it on its paint, and have onLayout only stretch it. A Matrix scaled by aHeight - aTileBorder and passed to setLocalMatrix maps the unit gradient onto the bar length. That removes the height comparison and the repeated construction. Layout now always sets aHeight from getHeight() and updates both matrices, which is cheap, and the constructor no longer depends on a height at all. Scaling both axes by the same factor is harmless because each gradient only varies along one axis.

Edge cases still need a look. When the height equals aTileBorder the scale is zero, which makes a singular matrix. A height below the border gives a negative scale, which would flip the gradient. Both are probably tiny views, but I should check how the drawing copes with them. A Robolectric test should build a ColoredCornerView with a child, lay it out at a concrete size, and draw it into a bitmap. It should then assert that a bar is reddish near its start and bluish near its end, so that a gradient spanning the wrong length is caught.